View tracking for the shelf goods cell is wired up through spm helpers that no longer match what sibling views use. Today this view uses ViewTrackUtils.trackView, SpmUtils.buildFlowSpm, SpmUtils.buildSpm and ViewTrackUtils.getViewId, while other cells each pick their own variants. The view should attach its spm node, build its spm string and read it back for exposure and behaviour reporting the same way the other goods views do. That keeps the reported spm values consistent across cells and avoids a drifting set of near-duplicate helpers.

In cellInited the view registers tracking through ViewTrackUtils.trackView. It builds the spm with SpmUtils.buildFlowSpm from "M" plus recId and "L" plus flowID_var, and it puts scm, productId and reqId as extra params. It then sets its click listener. On exposure, trackItemExposure combines getPreviousSpm() with ViewTrackUtils.getViewId(this) via SpmUtils.buildSpm. trackItemExposureBehavior passes getViewId(this) into the UserBehaviorBean builder. FlashSaleGoodsView, RecommendGoodsView, SimpleImageView and SignInActivity do the same jobs with yet other names: setTrackParams, attachTrack, buildItemSpm, combineSpm, getViewName, getPosition, getElementId, getViewSpm. So one concept, "this view's spm node", has many spellings.

I'm moving every caller onto one vocabulary. ViewTrackUtils.setSpmNode attaches the node, SpmUtils.joinSpm concatenates segments, and ViewTrackUtils.getSpm reads the node back. Here that means three swaps. setSpmNode replaces trackView, with joinSpm instead of buildFlowSpm for the "M"/"L" segments. joinSpm plus getSpm replace buildSpm plus getViewId in the exposure call. getSpm replaces getViewId in the behaviour builder. The params on the builder stay as they are (scm, productId, reqId), and so does the builder's spm(...) call. I'm choosing the shared helpers over keeping per-view wrappers, because the wrappers only disguise the same operation and invite different output formats.

What needs care is whether joinSpm produces the same string buildFlowSpm and buildSpm did, separator included. Whether getSpm returns what getViewId did for a node set in cellInited also needs a check. Otherwise reported spm values silently change. The old helpers probably still have other callers among the unseen files, so I'll search before deleting anything. A test should set up a cell with known recId, flowID_var and a previous spm. It should then assert the exposure spm and the behaviour event id are equal to the values from before the change.